The JSON request-body helper still uses OkHttp's static-style calls `MediaType.get(...)` and `RequestBody.create(mediaType, content)`. These are deprecated or unavailable in the OkHttp 4.x Kotlin API the project is moving to. The helper should build the same request body with the current API, so the code compiles without deprecation noise.

Right now `JsonRequestBuilder` decodes a media-type string into a char buffer and passes it to `MediaType.get`. It then fills a `KeyValueStore` from the caller's block and wraps `JSONObject(json.entries).toString()` with `RequestBody.create(mediaType, ...)`. Under OkHttp 4 these Java-style statics are deprecated or changed, and the argument order of `create` is flipped. That is the real hazard: swapping to the new overload by hand could silently pair content and type the wrong way. Other repositories in this migration are moving to `toMediaType()` the same way.

I'll use the Kotlin extension functions instead. The string becomes `toMediaType()`, and the JSON text becomes `toRequestBody(mediaType)`. The decoding loop and the JSON assembly stay untouched. `toMediaType()` throws on a malformed type string, probably like `MediaType.get` did, so behavior should hold. The old `RequestBody` import may now be unused and needs a look. A test should confirm that the built body's `contentType()` matches the decoded type and that its content equals the JSON serialization of the supplied entries.